Toolbar listeners stop the active tool and ask for function permission through a scatter of differently named calls: stop, stopTool, exitTool, requestFunc, queryFuncPermission and others. The tool-item listener should use the one shared way to reset the tool and check permission, so every toolbar behaves the same.

In ToolItemClickListener, a click on an already checked item at a non-zero position calls getToolManager().stop() on the drawing view. An unchecked item at a non-zero position, for a logged-in user, sends GFuncDelegate.requestFunc with a fresh StringBuffer and a ToolItemFuncCallback. Other listeners do the same jobs under other names: stopTool, stopCurrentTool, exitTool, queryFuncPermission, invoke. I am moving all of them to a single reset call on the tool manager and a single permission-check call on GFuncDelegate. I could have kept stop() as the canonical name, but the names differ too much across the toolbars, and one agreed name is clearer. The tool manager and the delegate still need a look to confirm that the unified methods do what each old call did.

The control flow stays exactly as it is. Position 0 still does nothing. The buffer is still created per request so the callback can read the function id when the reply is 3. Logged-out users still get the vipNeedLogin dialog. A test should pin down three things: a checked non-zero item triggers exactly one tool reset; an unchecked one, when logged in, triggers one permission check carrying item.position and the callback; and the logged-out path shows the dialog without any permission request.